The sprite data holder gives its loaded arrays names that do not match what they hold. "version" is really the number of layers. "colors", "pixels" and "extra" are per-frame and per-step counts, and "frameIndex" holds the cell records. Anyone reading the map renderer has to reverse-engineer every running-sum offset, and a drawing method's parameter called frameIndex sits next to a field of the same name. I want every field named for what it holds and every reader updated to match. Loading and drawing must behave exactly as before.

Right now SpriteData's loader reads a single byte into `version`, then fills eight arrays in a fixed order. Each array is preceded by a length, one byte wide for some and a short for others. The arrays are `header`, `palette`, `mask`, `frameOffsets`, `pixels`, `colors`, `extra` and the short array `frameIndex`. The way MapRenderer.drawTiles uses them shows what they really are. It returns early when `layer >= sprite.version`, so `version` is a layer count. It checks `frame >= sprite.pixels[layer]`, so `pixels` holds frames per layer. It checks `index >= sprite.colors[frameIndex]` and adds up `colors` to find a frame base, so `colors` holds steps per frame. It adds up `extra` to find where the cells start and reads the cell count from it, so `extra` holds cells per step. It adds up `header` per layer to get `partBase`, so `header` holds parts per layer. It reads `frameIndex` four entries per cell as tile, slot, x and y, so those are cell records.

The problem is purely one of meaning. The names suggest image-format concepts that are not there. The worst spot is `frameIndex`, which means one thing as a field and another as a drawTiles parameter in the same method. That makes the offset arithmetic very hard to check.

I'll rename the fields to `layerCount`, `layerPartCounts`, `layerFrameCounts`, `frameStepCounts`, `stepCellCounts` and `cellRecords`. For the three arrays drawTiles doesn't touch, I'll use `partTiles`, `partClipCounts` and `clipRecords`. Those three names come from how the rest of the project probably uses `palette`, `mask` and `frameOffsets`, and I still need to check every reference to them before I settle on the names. The local lengths in the loader get names to match. A wrapper object or accessor methods would be another option, but direct field access is what the renderer already uses. A rename keeps the change mechanical and easy to review.

The loader's read order and the width of each length prefix stay exactly as they are. The data on disk defines that layout, and this is a naming change, not a format change. Every `readByte`/`readShort` call stays in its current place. In drawTiles I'll also drop the block of local copies (`mode`, `variant`, `exclB`, `exclA`, `spr`, `g` and so on). They only re-alias the parameters and hide which value is being compared. The tile filters will then refer to `layerType`, `variantOffset`, `excludeA` and `excludeB` directly, and the comments will name those instead of the aliases. The running-sum local `pixelBase` becomes `cellBase`, and the doc comment's example will name `frameStepCounts`.

Every other reader of these fields has to be found and updated. The fields are package-private, so I'll search the whole package for `.version`, `.header`, `.palette`, `.mask`, `.frameOffsets`, `.pixels`, `.colors`, `.extra` and `.frameIndex` on SpriteData instances. Some of these names are common words, so I'll check each hit's receiver type rather than replacing them blindly.

A test should load a fixed sprite blob and assert that each renamed array holds the same bytes as before, in the same order, so the read sequence is pinned down. It should also render a frame through drawTiles for each layer type, including the out-of-range layer, frame and index cases that draw nothing, and compare the output with the current behaviour. That confirms the alias removal didn't change any skip decision.